The Dagger factory for the verification-pending bottom sheet refers to Dagger types by short, meaningless names such as `e`, `h`, `q` and `r`. The class is hard to read, and it doesn't match neighbouring factories that already use the real names. It should import and annotate with Dagger's proper type names.

Right now VerificationPendingBottomSheetFactory imports dagger.internal.e, h, q and r. It carries @e, @q and @r and implements h<VerificationPendingBottomSheetProviderImpl>. Some sibling classes, such as KycAnalyticsFactory and KycAccountRejectedFragmentDelegateFactory, already implement dagger.internal.Factory with javax.inject.Provider but still use the single-letter annotations. From that I read h as Factory, e as DaggerGenerated, q as QualifierMetadata and r as ScopeMetadata, and the same mapping holds in the other KYC factories and members injectors being updated with this one. So I'm switching to the real names and keeping the annotation order the same.

This file takes no constructor dependencies, so unlike the delegate factories there is no c-to-Provider swap to make. The get() body stays as it is, including the comment that it returns a new implementation on every call. I still need to check that no other code refers to the short names, so that nothing breaks once they stop being used. A compile of the module and a check that get() still returns a VerificationPendingBottomSheetProviderImpl should be enough.